The text, dialogue and level loaders in this class have names that do not match how the rest of the game refers to them. The game's other classes are being moved to one shared vocabulary; here, for example, background.update() becomes background.scroll() and soundPlayer.playEffect() becomes soundPlayer.playSound(). Callers expect the loaders to be named loadStrings, loadStringsFile, loadDialog, loadDialogFile, loadData, loadDataAsset and loadDataFile, so the mismatch blocks that alignment. Only the names should change. Every loader must keep its current behaviour, including XOR unmasking, the file-name choices and the zero-byte placeholder it writes when a file is missing.

Each content type has several loaders in this class. loadRawText opens a raw resource, unmasks it with the same XOR key as the images, and keeps only R.raw.string and R.raw.levelchoice_string. loadSavedText reads the saved copy as plain UTF-8. When that copy is missing it writes a 10-byte zero placeholder, so later calls read the file instead. loadRawDialogue and loadDialogueFile do the same job for dialogue; the file variant maps known resource ids, such as 2130968592, to fixed names like "gamedialog1.txt". loadRawLevel, loadLevelData and loadLevelFile handle level data. The last one reads from the root of external storage and picks file names like "level01.txt" from R.raw.level01 and the other level ids.

The problem is only the naming. The surrounding classes are being aligned to a common set of names, and these loaders have to follow: text becomes Strings, dialogue becomes Dialog, and the level loaders become Data, with File or Asset suffixes for the saved variants and File for the storage variant. The name loadDataAsset is a little unclear, since that method reads from the app's file storage rather than from an asset. I keep it anyway, because it is the name callers are written against.

I could add the new names as thin wrappers and keep the old ones deprecated. That would leave two names for every loader, and there is no outside API to protect, so a direct rename is cleaner. Method bodies, parameters and the literal id checks stay exactly as they are. The only other edit inside the file is the doc comment on the level-data loader: it says its placeholder works "as in loadSavedText", and that reference has to point to the new name of that method.

Every call site in the project has to be updated at the same time, or the build breaks. I still need to check whether anything calls these methods by string or through reflection, because the compiler would not catch those. A test should show that each renamed loader behaves as before. Good cases are a missing saved file producing the 10-byte placeholder, the dialogue id-to-file-name mapping, and raw text being unmasked while dropping ids other than the two kept ones.